The IVR dialog's OTP submission launches its coroutine with `contexts.EmptyContext`, a project-local empty context, when the standard Kotlin empty coroutine context should be used. Launching the mobile RID submitter should rely on the standard library's empty context, so this call site matches normal coroutine usage.

In `IvrDialogClickListener`'s click handling, once the OTP input is ready, I build an `IvrMobileRidSubmitter` from the fragment, phone number, current rid and trimmed OTP. I then pass it to `CoroutineLauncher.launch` along with `EmptyContext.INSTANCE`, which comes from the `contexts` package, and cast the result to `Unit`. The only thing wrong here is which context object is passed. The empty coroutine context belongs to `kotlin.coroutines.EmptyCoroutineContext`, and Java reaches that singleton through its `INSTANCE` field.

The fix is small. I swap the import and pass `EmptyCoroutineContext.INSTANCE` instead. The submitter construction, the `Unit` cast and the surrounding branches stay as they are. I keep the launch call unchanged rather than adding a dispatcher, because an empty context is what the code asks for today. Whether `contexts.EmptyContext` still has other users, and whether it can be removed, needs a separate look. A test should check that submitting a valid OTP still reaches `IvrMobileRidSubmitter` with the same arguments.